The training display settings list sorts its items in the wrong order. Items not in the explicit ordering land at the very end, and the marathon world-record difference and multisport heart-rate zone items jump to the front. The four trailing items (force graph, Cooper distance estimate, marathon WR difference, multisport HR zones) should come after all unlisted items, with multisport HR zones last.

Right now the comparator's switch on the first item returns -1 unconditionally for both DIFFERENCE_TO_MARATHON_WR and MULTISPORT_HEART_RATE_ZONES. That pushes them ahead of every other item. Any item not covered by the switch falls through to a plain return of 1, so it sorts after everything, listed items included. The result is that unlisted items collect at the end of the list instead of sitting between the first four listed items and the last four.

I'll make MULTISPORT_HEART_RATE_ZONES always compare greater, so it goes last. DIFFERENCE_TO_MARATHON_WR will return -1 only against MULTISPORT_HEART_RATE_ZONES and 1 otherwise. An unlisted a will return -1 when b is one of the four trailing items and 1 for everything else. I could renumber the whole switch, but that is more churn than a targeted fix. I still need to check that the FORCE_GRAPH and COOPER_DISTANCE_ESTIMATE cases agree with this, so that each pair of items is ordered consistently from both directions. I also need to confirm that a == b is handled before the switch, because MULTISPORT compared with itself would otherwise return 1. A test should sort a mix of listed and unlisted items, check that the final four come in that exact order, and check that compare(a,b) and compare(b,a) have opposite signs.